Several tests in BeautifyJobTest open the beautify editor the same way. Each one takes the activity the router just started, builds and sets it up with Robolectric, and then waits until the editor's controller list has an adapter, which means the photo has loaded. This boilerplate is copied into every test, and one test keeps a binding it no longer needs. The tests should share one way of getting an editor that has already shown the photo, so each test reads as its scenario and the readiness condition lives in one place.

In three tests in BeautifyJobTest the editor setup looks the same. The test calls ComponentRouter.openBeautify, or openBeautifyWithKeys in the graft test. It then builds BeautifyMainActivity with Robolectric from shadowOf(app).nextStartedActivity and calls setup().get(). After that it casts activity.binding to ActivityBeautifyBinding and calls idleUntil("the photo") until rvBeautifyControllers.adapter is non-null. Only then does the real test begin, usually by recording the undo stack size from BeautifyTransitionStack.

The need is duplication, not a bug. If the readiness condition changes, for example if the adapter stops being the sign that the photo is in, every copy has to change together. In the second test the binding is only used for that wait, so it is a leftover local.

I'll add a private helper, openedEditor(), that builds the started activity, waits on the adapter, and returns the activity. I'll keep the router call inside each test rather than in the helper. The tests open the editor differently: one uses openBeautifyWithKeys with keys and a result callback, and the others use openBeautify. Folding that into the helper would mean passing lambdas or several parameters. The common part begins only once the intent has been started, so the helper picks up there. I considered returning the binding along with the activity. The tests use the binding to different degrees, though, and casting it once where needed is cheap.

Order matters. The helper reads nextStartedActivity, so callers must still make the router call first, as they do now. The wait also has to finish before the undo count is read, so the base value stays the same as before. The helper returns only after idleUntil succeeds, which keeps that true. Tests that still use the binding later, like the first and the graft test, keep their own cast. The second test drops its binding entirely.

No production code changes and no new test is needed. The existing tests are the check. They should pass unchanged in behaviour, with the same step counts and the same graft-result intent flow. If a test that used to pass now times out on "the photo", the helper was called before the router started the activity.